Opening a board through a deep link such as game://open?act=board&boardset_uid=…&board_uid=… has no coverage. We need to confirm the link fills the board's ids. A `url` parameter inside the link must never replace the server address. Links for other actions, such as coupon links, must give only the default config.

SSBoardManager.getBoardRequestConfigFromIntent turns an incoming VIEW intent into an SSBoardRequestConfig, but nothing in BoardTest exercises it. The risky part is the `url` key. The config holds its server address under that same key, so copying every query parameter blindly would let a link redirect the board page. The existing tests only cover commands from the web view, such as player_key and action=close. I want a test that pins the intended rules. For an act=board link, boardset_uid and board_uid are copied. makeURL(act) still starts with SSBoardRequestConfig.DEFAULT_URL, even when the link carries an encoded url of its own.

For a link with a different act, the result should be exactly mapOf("url" to DEFAULT_URL). I am reusing the same link string with act switched to coupon, so the only difference is the act value. The board version returns a default config rather than null, while the coupon manager's matching test expects null for a non-coupon link. That asymmetry is deliberate, and the assertions should reflect it. The test needs the android.content.Intent import.